The company-logo handling in the database helper copies the logo name into a redundant local variable just to split it. Tidy this so the logo string is split directly. The resulting image file path and all behaviour must stay exactly as they are.

In the logo block, `logoStr` is checked against null, empty, "0" and "-1". After that, it gets copied into `attachmentName`, and only that copy is ever used, to split on the dot. The split keeps `fName[0]`, so "logo.png" becomes "logo.jpg" and "a.b.png" becomes "a.jpg", as the comment says. The extra variable holds nothing new and only makes readers wonder whether it is used somewhere else. I'll drop it and call `split("\\.")` on `logoStr` directly. The existing comment about keeping only the part before the first dot stays where it is.

Behaviour stays the same because `logoStr` is a plain reference copy of `companyLogo` and is not reassigned before the split. A name with no dot still gives the whole string as `fName[0]`. The directory from `getExternalFilesDir("/CuztomiseImages/Logo/")` and the ".jpg" suffix stay untouched. I should check that nothing later in the method still refers to `attachmentName`, or it won't compile. A test should pin down that "logo.png" and "a.b.png" map to "logo.jpg" and "a.jpg".